ContextScope currently holds a custom TaskScope. Other parts of the app are moving to kotlinx coroutines and flows, so the bundled scope should be a standard coroutine scope. Then code that receives a ContextScope can launch coroutines and collect flows in it directly, with no adapter.

ContextScope is a plain holder of final fields: the Android Context, the CalendarSyncRepository, the SettingsStore, an AtomicBoolean started flag, and a scope typed as TaskScope. Nearby code is being moved onto kotlinx.coroutines. The month page data is built from repository occurrence flows, the editor helpers launch work with CoroutineScope.launch, and CalendarViewModel2 now extends ViewModel and exposes StateFlow. A TaskScope field would force every consumer to bridge back into coroutines. The simplest fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and import it, and leave the other fields and the constructor's assignments alone.

This breaks source compatibility. Every place that builds a ContextScope has to pass a CoroutineScope, probably a lifecycle or viewModelScope, and every reader of scope that calls TaskScope methods needs a look. Whether TaskScope has any users left also needs a look. A test should build a ContextScope with a test CoroutineScope, launch work through the scope field, and check that cancelling the scope stops that work.